The planar embedder has to take chains of leaf nodes out of the graph and later put them back one at a time. Today the path collector can only record a node. When a node is put back, the hidden edges that connect it to nodes still in the graph stay hidden, so those edges are missing from the embedding.

PathCollector has a finish() that calls commit(), and it builds on add(). It has nothing that returns a node to the graph together with its edges. The embedder takes leaf chains out and then puts them back in order. Each node it puts back has to get back the hidden edges whose other endpoint is already present. Edges whose other end is still out must stay in the hidden list until that end comes back.

I'm adding record(node), which simply does add(node). I'm also adding a record(node, restore) overload. When restore is false it does the same as add. When restore is true it calls graph.reinsertNode, then walks hidden from the back so that remove(i) does not shift the entries it has not yet checked. For each hidden edge it checks that both ends are in the graph with graph.contains before reinsertEdge.

I still need to check that hidden only ever holds Edge2 values, because the cast depends on that. A test should take out a chain and put it back node by node, then check that every edge comes back exactly once. The planar-embedding tests, including the cube test where all 24 edges must survive, should cover this.